The logic that derives a profile picture's file extension from its URL is copied in several places: the contact presence update handler, the picture viewer, and the all-presence handler. The copies should share one implementation so they cannot drift apart in how they name downloaded pictures.

Right now S2CContactPresenceUpdate has its own private fileExt. It takes the text from the last dot and returns an empty string when there is no dot or when that tail holds a slash or backslash. PictureViewActivity repeats the same steps inline. S2CAllPresence already has a private picExtension that starts the same way. I should still check that its full body gives the same results, including for URLs without a dot and paths whose last dot sits before a separator. If it differs, the picture filenames here would change.

The smallest fix is to make S2CAllPresence.picExtension public and have both callers use it. Then I can delete fileExt and the inline block in PictureViewActivity, which needs an import of S2CAllPresence. I could add a separate utility class instead, but the existing method is already there. A test should pin down the extension for a normal URL, a URL with no dot, and a URL with a dot in a directory name before the final slash.